The section-adapter API our list screens use is nearly unreadable. Overridden methods and helpers carry names like `a`, `b`, `c`, `d` and `b_3`, and several unrelated methods share one letter. `PlaceAdapter`, `LogisticsAdapter`, the points-detail adapter and the rest are therefore hard to review: you cannot tell which method builds a header and which binds an item, or whether a holder call sets text or visibility. Every adapter and its callers should use descriptive names for these members. What each screen shows must stay exactly the same.

`PlaceAdapter` extends `SectionRecyclerViewAdapter<Goods>` and overrides a family of single-letter methods. `a(int)` returns 1 and `b(int)` returns true. `c(int)` also returns true. `a`, `b` and `c` taking `(ViewGroup, int)` each inflate a layout through `LayoutInflater.from(b_3)`. `a(ViewHolder, int)`, `b(ViewHolder, int)` and `a(ViewHolder, int, int)` bind data. The base class also exposes `a()` for the item list, and the holder has `a(id, String)`, `a(id, boolean)` and `b(id)`. The bodies are fine. The problem is that nothing in the names tells a reader what the framework calls, or when.

To recover what each letter means, I go by the layout each method inflates and by its arguments. Among the `(ViewGroup, int)` methods, `a` inflates `item_place_order_header`, `b` inflates the footer and `c` inflates the item row. The binders pair with these in the same way, so `a(ViewHolder, int)` fills in the shop name and `b(ViewHolder, int)` fills in the remark, total and count. The three-argument `a` with a relative and an absolute position binds an item. The `int`-returning `a(int)` gives the item count per section. The two boolean methods are the easy ones to get wrong. `LogisticsAdapter` settles it: `c` returns `position == 0` next to a comment that only position 0 yields true, and `b` returns false while `onCreateSectionFooter` returns null. So `b` is `hasFooterInSection` and `c` is `hasHeaderInSection`. On the holder, the `boolean` overload of `a` becomes `setVisible`, the `String` overload becomes `setText`, and `b` becomes `getView`. `b_3` is the context field, and `a()` is `getItems()`.

The simplest option would be to leave the letters in place and add comments. That is the pattern here already, with notes like "Every section has this slot, as does c below." Comments drift, though, and they do nothing at call sites in other files. Renaming the base class, the holder and the load-more interface (`RecyclerViewAdapter.a_2` becomes `OnLoadMoreListener`) gives one vocabulary to every adapter. I will also look at that comment in `PlaceAdapter`, since it still says "c" after the rename.

The main risk is the overloads. Java picks among `a(int, String)` and `a(int, boolean)` by argument type, so every call has to go to the matching new name. In `PlaceAdapter`, the `attrs` view takes a visibility call in both branches, and only in the non-null-stock branch does it also get a text call. Swapping those would compile in some cases and quietly break the layout. The `@Override` annotations help here: if the base class is renamed and a subclass is missed, or mapped to the wrong signature, the build fails rather than falling back to a default. Everything that subclasses `SectionRecyclerViewAdapter` or uses `ViewHolder` has to be renamed at the same time, including `LogisticsAdapter`, the points-detail adapter and the new `OrdersAdapter`. I still need to check that nothing reaches these members by name in any other way.

Behaviour must not change. The remark watcher is still detached before `setText` and attached again afterwards. The total is still unit price times amount, formatted with `R.string.no_points_double`. The count string still joins the amount, the unit and "商品". A null stock still hides `attrs`.

A test should bind `PlaceAdapter` with a goods list and confirm three things: every section yields a header, one item and a footer, and the header shows "示例商店". It should also check that for a goods entry with no stock, `attrs` is hidden, and that with a stock it is visible with the stock's attribute name. The footer's total and count strings need checking for a known price and amount. For `LogisticsAdapter`, a test should confirm that only section 0 has a header and that no section has a footer, so the boolean mapping is pinned down.